The alternate home's devices page is only checked for listing the account's cloud cameras and for having a scenes page second. Nothing checks that the list menu's Sort entry actually works. Job 40 should also cover it. Tapping the list-operation button and choosing Sort should open the sort screen with its title and Done action visible and the same two cameras listed, not an empty state. This guards the reorder flow against quiet breakage.

The Job40ArentiHomeTest test currently stops at the device rows. It asserts that each camera name from the cloud is laid out on screen with a non-empty global visible rect, then moves on to the view pager and checks it has two pages. The sort flow hangs off the iv_list_operation button, which opens a popup menu, so none of that is exercised. I want to extend the same test rather than write a new one, because the two cloud cameras are already loaded there and that fixture is exactly what the sort screen should receive.

My plan is to tap the button, idle the main looper, and clear any earlier started activities so the next one I read is the one launched from the menu. Then I click the row labelled with the device_home_sort string inside the latest popup window's content view. I build HomeDeviceSortActivity from the captured intent and idle again. After that I assert the title and the com_done label are on screen, that its recyclerView adapter holds two items, and that layout_empty is GONE. The item-count check pins down that the device list actually travels to the sort screen; an empty adapter would otherwise still pass the title checks. I put this before the pager assertions so they still run afterwards, and I update the class Javadoc to mention the Sort row.